The feature screens built on the shared key-screen base do not agree on one contract. Some override title, subtitle, description and prefKey and host their fragments in flt_container. Others override getTitleText, getNote, getDescription and label and use key_container_fv. Those names suggest on-screen text, but the values actually pick the ad placements for the scan, clean and back steps. The photo compression screen should use the same member names, container and error logging as the other screens, with unchanged behaviour. That way the base class can treat every screen the same and readers are not misled.

The photo compression activity overrides three nullable string getters: title, subtitle and description. Each one switches on sourceType. A MAIN launch returns XorConstants.PHOTO_COMPRESSION_TITLE, PHOTO_COMPRESSION_SUBTITLE or PHOTO_COMPRESSION_DESCRIPTION, and every other source returns null. Because they are getters and not stored values, they follow whatever sourceType holds when they are read. The activity also sets prefKey to PHOTO_COMPRESSION_PREF_KEY. For four KeyState values it replaces the content of R.id.flt_container with a fragment built reflectively and tagged with its class name. Each replacement sits in runCatching, and on failure the stack trace goes to LogUtil.e and triggerBackPress closes the screen.

The problem is naming and consistency, not logic. The same idea is spread across two vocabularies. The AppProcess and AppManager screens extend BaseCommonKeyActivity, override getTitleText, getNote and getDescription plus a label, and use key_container_fv. This screen and the large-file screen use title, subtitle, description, prefKey and flt_container. All of these values are really ad placement identifiers for the scan, clean and back moments. I am moving every screen onto the Hilt-generated base with one set of names: scanAdPlacement, cleanAdPlacement, backAdPlacement and placementName. Every screen also hosts its fragments in R.id.content_frame and logs through LogUtil.logError. This file has to follow so that it still overrides the base members.

I keep the change a pure rename. Each getter keeps its sourceType switch and returns the same XorConstants value, and placementName keeps the PREF_KEY constant. I could rename the constants too, but that spreads the work into shared constants for no change in behaviour, so it can wait. I also considered leaving the old names in the base as deprecated aliases that forward to the new ones. That keeps both vocabularies alive, which is exactly what I am trying to end, so every subclass moves at once.

Some edge cases matter. Sources other than MAIN must still return null for all three placements, so the base probably treats null as "no placement" and must keep doing so under the new names. The mapping stays in order: the old title value feeds scanAdPlacement, subtitle feeds cleanAdPlacement, and description feeds backAdPlacement. Swapping any two would quietly send the wrong placement. The container id matters most. If content_frame is missing from the base layout, the replace probably fails when the transaction runs. That may happen after commit returns, outside runCatching, so the fallback back press would not fire. I need to confirm the base layout declares content_frame.

Beyond this file, the base class must declare the new abstract members and container id, and LogUtil must expose logError. The large-file, app-process and app-manager activities change in step. Any remaining screens on either old contract still need a look, or the build breaks where they override members that no longer exist.

A test should cover several things. For each SourceType, the three placement getters return the expected constants for MAIN and null otherwise. placementName equals PHOTO_COMPRESSION_PREF_KEY. Each of the four states leaves exactly one fragment of the right class, under the right tag, in content_frame. When fragment creation or the commit fails, the error is logged and triggerBackPress is called, so the screen is never left empty.